The portal promo sheet calls `LottieAnimationView` through the unclear one-letter methods `H` and `A`. This hides what the code does and ties it to names that are not part of Lottie's public API. It should use Lottie's ordinary, documented methods instead, with the same behaviour.

At present the view turns on hardware rendering and picks an image-assets folder by dark mode, either "portalAnimDark" or "portalAnimLight", through `H`. It then applies the preloaded dark or light composition if `PromoAnimationPreloader` has one. If not, it loads "portal_entry_anim_dark.json" or "portal_entry_anim_light.json" by name through `A`. Judging by their arguments, `H` does what `setImageAssetsFolder` does and `A` does what `setAnimation(String)` does. These are the real public methods on `LottieAnimationView`, so I call them by those names. I leave the branching, the asset names and the `setComposition` path as they are.

Other files that use the same one-letter calls do not change along with this one. They still need checking so that none is left behind, because the build breaks if a call site and the library disagree. A check on this view should confirm that each mode gets its own asset folder. It should also confirm that the fallback JSON is loaded when the preloader has no composition, and that a preloaded composition is used when there is one.